The two changeOpenMsgState overloads in MessageFragment each store a freshly built thread in a local variable that is used only to call start on it on the next line. The pointless local should go, so the methods read more simply, with behaviour left exactly as it is.

Both overloads of changeOpenMsgState assign a new Thread to a local named t and call start on it on the following line, and t is never referenced again. The first overload prepares a Looper, posts a 500 ms delayed runnable that sets canOpenMsg to true and quits the looper, then runs the loop. The second sleeps 500 ms and writes the first slot of the Boolean array. The local adds nothing, so I want to build the thread and start it in one expression. This matches the same inline-the-temporary cleanup going on elsewhere in the project, such as the handler in ChangePassPage and the preference read in PreferenceUtil.

I am not going to rework the threading itself here, for example by swapping the looper thread for a main-looper handler. That would change behaviour, and this change is meant to be purely cosmetic. The lambdas, the delays and the writes all stay exactly as they are. The only thing dropped is the named reference, and since nothing joins or interrupts t, losing it changes nothing. There is no new behaviour for a test to pin down. An existing check that canOpenMsg, or the array slot, becomes true after about 500 ms should still pass unchanged.